The edit-person tests still open the edit screen by its class name with hand-built extras, as if nothing in the app led there. The person's detail screen now has an edit button, so these tests should reach editing the way a user does: people list, the person's row, then edit. The add-thing check should start from the edit screen's add button for that person, not from a bare launch with a made-up profile. Reached this way, the edit screen for a persona should also load everything it needs to show and add that person's things.

Today the edit tests sign in themselves in a @Before and build an Intent with setClassName pointing at EditPeopleActivity. They pass PROFILE_ID, NAME and AVATAR_URL, then wait until "Tablet" is visible. The comment says nothing launched the edit screen yet. That no longer fits: the detail screen has an edit control tagged with the top_bar_network string. Starting the activity directly skips the extras and state the real navigation supplies, so the tests can pass while the actual path is broken.

I want the class to extend PeopleScreenTest and take navigation from it. I'll use openPerson, the shared screen, frames, all and the single-argument tapText, and drop the local signIn call and the local tapText(activity, text). The new open() will open Sam from the list and find the node whose TestTag equals the edit string. It clicks that node with clickNearest, follows to the next activity, asserts it is an EditPeopleActivity, and waits for "Laptop". I'm waiting for "Laptop" instead of "Tablet" on purpose. The add-thing test seeds Sam with only dev-2, and I expect dev-2 to be the laptop, so one readiness check has to hold for both seedings. I should confirm that mapping in the stub data.

The add-thing test now lives in PeopleScreensJobsTest. It fires the ADD_THING_ACTIVITY action with persona-7 and empty stations. I'll move it here and drive it from the edit screen instead. It taps the addPersonTitle string, follows to an AddThingActivity and waits for "Tablet". It then saves with nothing selected, expects "No thing selected", dismisses that dialog, toggles the first ToggleableState node, saves again and expects the stored persona to contain dev-1. Seeding Sam with only dev-2 means the tablet is still available to add, and its id in storage proves the right person was updated. The old copy and its now-unused SemanticsProperties import come out of the other test class.

Reaching the edit screen properly also surfaces a gap in EditPeopleActivity. In the persona branch it calls only fetchPersonaStationList, while the other branch calls fetchAllPcStations. The edit screen probably needs the full persona station list as well, to label the person's things or to back the add flow. So I'll add fetchAllPersonaStations next to fetchPersonaStationList. It sits inside the branch that runs only when the session is valid; the expired-session path keeps showing its info dialog. I still need to check what the view model does with both lists, so the two fetches don't fight over the same state.

Two smaller points. Removing a thing used to rely on tapText finding the first matching text. Since there are two rows, I'll click the first "Person row remove text" node found by all() and note in a comment that it is the tablet's row. That keeps the dev-1 assertion meaningful. Renaming and deleting only change their calls to the shared tapText and the shared screen; their stored checks stay as they are.

The tests should pin down several things. The edit button on the detail screen must land on EditPeopleActivity with Sam's things shown. Rename must store "Robin". Removing the first row must drop dev-1. Delete must leave the record in place after Cancel and remove it after yes. Adding must refuse an empty selection with its dialog, then store dev-1 once the toggle is on.